The service factory's accessor names and doc comments no longer match what they return. `getCardService()` hands back the wallet manager, `getCoinService()` returns lessons, `getConfigService()` returns tasks, `getTokenService()` returns home sliders, and so on. Callers and tests read as if they use the wrong service. Each accessor should be named for the service it actually provides, so that the wallet tests and the screens clearly ask for the wallet.

Today the wallet test gets its `WalletManager` through `s.getCardService()`. It uses that object to load recharge types, to call `likePost("301", …)` twice (expecting success, then "您已经购买过该资源"), and, in `ordersAndBuyingNeedLogin`, to check that a guest is sent to `LoginActivity`. The behaviour is fine, but the names mislead because the factory's getters were apparently shuffled. The fix is to rename the factory methods and their return types after the presenters they construct, not to add aliases. Aliases would leave both the wrong names and the right names in place, and some names such as `getWalletService` and `getLessonService` are currently taken by other objects, so they have to move anyway.

In this file I only swap `getCardService()` for `getWalletService()` at all four call sites. The assertions stay as they are. They already pin down the recharge row text, the duplicate-purchase message and the login redirect, so they show the rename changes nothing. The other callers also need updating: the VIP fragments, `CoinOrderActivity`, `CoinChangeActivity` (including `getDownloadService` becoming `getAccountService`) and the lesson/task/slider test. The remaining factory callers still need a look so that none are missed.